In the big-file viewer, tapping the save button does nothing useful. The file never reaches the phone's public Download folder, and the user gets no message either way. A member who receives a file in chat should be able to save it. If the file is not on the phone yet, it should first come down from the server, then be written into Download. A toast should say where it went ("已下载至Download文件"). If anything fails, the user should see a clear "please try again later" alert. This should work on current Android versions as well as older ones.

Today `onDownloadUpdate` in `BigFileViewerActivity` only calls `ChatManager.getInstance().getObserverRegistry()` and discards the result. The save action has no effect: nothing is downloaded, nothing is copied and nothing is shown. The bug is that this handler was never wired to do any work. The open button (`big_file_viewer_activity_oprBtn`) has its own download path, so opening already works. Only saving is broken.

I plan to run the save off the main thread in an `AsyncTask`, the same way the rest of this activity already works. The first step reuses the local cache. If `getLocalFile().length()` does not equal `fileLen`, I call `ChatFileTransfer.download(fileName, getLocalFile())` and give up if that returns false. After that I stream the local file into the Download folder with `FileUtils2.copyStream`. How the output is opened depends on the API level. On Q and above, direct writes to public external storage are restricted, so I insert a row into `MediaStore.Downloads.EXTERNAL_CONTENT_URI` with the display name and `RELATIVE_PATH` set to `DIRECTORY_DOWNLOADS`, then open an output stream on the returned URI. Below Q, a plain `FileOutputStream` into `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` is enough. On those older versions this probably also needs the storage write permission, which I still need to check. Both streams sit in try-with-resources so they close. Any exception is logged under `TAG` and turned into a false result.

Edge cases: I disable `saveButton` while the task runs, so repeated taps don't start parallel copies, and I re-enable it in `onPostExecute` whatever the outcome. On failure the user sees `WidgetUtils.showAlert` with "文件保存失败，请稍后再试！"; on success, `ToastHelper.show` with "已下载至Download文件". `insert` can return null. In that case `openOutputStream` throws, and the catch block handles it. Saving the same name twice may give a duplicate entry, and I am leaving that to MediaStore.

The Robolectric `FileMessageTest` should cover both flows. It registers an output stream for the `Downloads` URI at id 1, taps `saveButton`, waits for the toast text, and asserts the saved bytes match the upload. It also checks that the last insert into `Downloads` carried `RELATIVE_PATH` = `DIRECTORY_DOWNLOADS`. Then it deletes the local copy, so that tapping "open" still has to fetch the file again and leaves the same bytes on disk.